The Millennial Media interstitial helper is a full do-nothing subclass of the interstitial base class, even though the ad SDK isn't in this build. Reduce it to the minimum still needed so dead ad plumbing stops cluttering the codebase and misleading readers.

Right now MillennialMediaInterstitialHelper extends InterstitialHelperBase and overrides every hook to do nothing: the readiness, init and show methods all return false, destroy and hide are empty, and getRunnableTiming returns HANDLED_BY_SUBCLASS. It also has a TAG constant, "InterstitialHelperBaseBlank", that nothing in the class uses. Its class comment calls it one of several siblings that never show anything. The only part callers probably still need is the static initializeSDK(Context), which returns false. So I'll keep that method, exactly as it is, and drop the inheritance, the overrides, the TAG and the Activity import. I'll also rewrite the class comment to say the SDK isn't present and nothing is initialised.

This only compiles if nothing creates the helper as an InterstitialHelperBase or calls its instance methods. I still need to check AdManager and wherever the helper gets chosen. The Dashboard test that drives showInterstitialAndRun is going away in this same cleanup, which suggests that path is going too. It's worth confirming that initializeSDK still returns false wherever it's called.